The service-card renewal screen sends Alipay a fixed total of 0.01, whichever renewal period the user picks. The order total should follow the selected period, so choosing six months produces an order of 60.00. Otherwise users are billed wrongly.

The Alipay order built when btn_charge is tapped carries "total_amount":"0.01" no matter which period option is selected. That looks like a placeholder amount that never got replaced. The fix belongs in the activity: read the chosen period, such as month_6, when the order is built, and format the total with two decimals. The subject "服务缴费" and the body "95燃气宝服务卡续费" stay as they are. I still need to check how the other period options are priced and which one is selected by default.

The existing test in ChargeActivityTest only taps charge, so it would pass with the fixed amount of 0.01. I will have it tap month_6 first and then assert that the decoded order info contains "total_amount":"60.00", keeping the checks on subject, body, sign and the "支付失败" toast. Separately, RecordListsTest's helpers (list, waitForRows, row, text, host) become public and its repair-list reload test comes out, probably so that the test can live in another class.